In the tour list, recycled rows show the wrong state. When a row is reused for another tour before that row's preview has finished loading, the earlier tour's image or placeholder can land on the new row. Toggling a checkbox outside selection mode can also update an item that the row no longer shows. Each row should always show its own tour's preview and check state, however fast the user scrolls.

The preview is fetched asynchronously through fetchItemOrDefault, and then imageLoader loads the image. Both callbacks write into whatever `holder` points to when they run. By then RecyclerView may have rebound that view holder to a different tour, so the stale result overwrites the new item's preview or placeholder. The checkbox has a related problem. bindListeners sets an OnCheckedChangeListener only in selection mode. Outside selection mode, the listener left over from an earlier bind stays on the recycled CheckBox and writes `selected` on the wrong item.

For the preview, I capture the holder in a local `target` and tag its CardView with a fresh token object on every bind. Each callback, meaning onSuccess, the image-loader lambda and onError, checks that the tag is still that exact token before touching the view. A later bind replaces the tag, so older results are dropped. I compare by identity and not by tour id, because the same tour can be rebound and an older in-flight request should still lose. onSuccess returns early before loading, which avoids wasted image work. The lambda also checks again, because the load itself is asynchronous. Calling onError from onSuccess on a null result goes through the same guard.

For the checkbox, updateCheckState attaches a listener that writes this item's `selected` before it calls setChecked. setChecked fires the listener, but only with the value just read from `selected`, so no state is lost. In selection mode, bindListeners still replaces that listener. Tests should rebind a holder while a fetch is pending and check that the late result leaves the view alone. They should also toggle a checkbox outside selection mode on a recycled holder and check that only the current item changes. Whether anything else in the project uses the CardView's tag still needs a look.